The effect/filter screen no longer matches the rest of the editor. The shared view model it reads has been renamed, along with its accessors. The frame timeline view, the two adapters and the dialog dismiss listener now expose their state as properties. The fragment still calls the old names, and its thumbnail-strip loading goes through calls with unclear short names. The screen should build against the current editor APIs and load the strip through standard RxJava. Playhead tracking, cover selection, filter picking and the end-of-video dialogs must behave exactly as they do now.

The fragment gets the activity-scoped MainViewModel and reads it through currentPosition, editorState and currentLutFilterLiveData. It sets up VideoFrameView with setter calls such as setOnPressed, setOnPositionChanged, setRangeSelected and setTotalDuration. It wires the adapters through setListener and setOnFilterClick, and it dismisses both dialogs with DismissClickListener2(null, this). The thumbnail strip is built from a VideoFrameEmitter. That emitter goes through j_2.f, q, m, g and a four-argument o, with arguments like h.a.w.a.b_3 and h.a.v.b.a.c_4 whose meaning is unclear from their names. None of this lines up with the editor's current surface, so the fragment has to be moved across.

The view model is now EditorViewModel, and it exposes getSelectedIndex() and getEditorState(). Every currentPosition read becomes getSelectedIndex(). That covers the repeat-selection check against savedPosition, the index where a new cover range starts, the savedPosition update after a cover is added, and the deferred seekTo posted to the frame view. Every editorState read becomes getEditorState(), including duration for atEnd, the duration label, totalDuration and the segment arithmetic, and size for the thumbnail dimensions. The filter click now writes the chosen name into filePath. This is probably the LiveData the renderer watches for the LUT, but I should confirm that before relying on it. The observers get explicit Observer<Int> and Observer<Boolean> type arguments so the lambdas resolve against the renamed LiveData.

On the view and adapter side, I switch to property assignment: onPressed, onPositionChanged, rangeSelected, totalDuration, the adapter's listener and onFilterClick, coverPaths and coverIds. EffectListAdapter now wants a mutable list, so the lazily provided filter types are copied with toMutableList rather than handed over directly. I make effectAdapter and filterAdapter public. Something outside the fragment probably needs to reach them, likely one of the helper callbacks. The dismiss listener becomes DismissDialogListener(this), which drops the meaningless null.

For the strip, I want standard RxJava rather than keeping the opaque chain. Observable.create around the emitter, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), gives the same thread split and says so plainly. doFinally(RetrieverReleaser(retriever)) releases the retriever on completion, on error and on disposal. The old call passed four handlers. The two trailing ones were probably the default completion and subscription actions, so subscribe(FrameBitmapConsumer(this), FrameErrorLogger) should be equivalent, but I'll check that nothing else was attached there. The emitter's parameters are renamed to lastIndex, intervalUs and cropWidth. intervalUs fits, because segmentDuration is duration × 1000 / 20, which is microseconds. lastIndex has to stay 20 to match the 20 used for timelineSegment and segmentDuration.

Some edge cases stay as they are. If the listeners are attached before initViews creates the adapters, the safe calls mean nothing gets wired. A null isSaving still counts as not at the end. In the position callback, atEnd is set only when the position exactly equals the duration. The colour index still cycles modulo VideoFrameView.colors.size, and a selectedIndex below zero stays -1 before the increment.

Tests should cover the following. Repeating the same effect at or past savedPosition reuses the colour index. A new cover starts at getSelectedIndex()..getSelectedIndex(). The duration label is formatted from selectedIndex and getEditorState().duration. While atEnd, the view seeks to the duration whatever index was emitted. A filter click writes the name into filePath. The retriever is released after the strip completes and after an error, and the frames are delivered on the main thread.